When videos are renamed inside a folder of the local video library, the main list can end up stale in two ways. If I only rename (nothing deleted) and leave the folder with the toolbar's Up arrow, the rename does not come back to the main list, so reopening the folder shows the old names. If I rename the same video twice and then go Back, the main list cannot match the video to its original entry. Renames should always reach the main list, however the folder is left and however many times a video was renamed.

Today the Up handling in CollectionVideoListActivity only calls setResultData() and finishes when mChangedPhoneVideoFileDataList is non-null, which is set for deletions. Its own comment says that with renames alone it finishes without setting a result. Renames are recorded in mPhoneVideoFileDataChangedList, so a session with renames and no deletions returns no usable result through Up. Back probably goes through a different path that already sets the result, which is why the second scenario reaches the main list at all.

The second problem is in PhoneVideoFileData. getKeyPath() uses mOldPath when it is set, so a renamed copy still matches the entry listed under its former path. But setOldPath simply overwrites mOldPath. After a second rename, mOldPath holds the intermediate path ("a1"), which the main list never knew. The key then matches nothing and the update is lost. The fix is to record only the first old path and ignore later calls, so the key stays the path the main list originally listed. I prefer this over tracking every rename in a chain, because the main list only needs the one path it listed. I also update the doc comment to say "before its first rename". Keeping the original path should still be correct if a video is renamed back to its first name, since the key is still the listed path.

For Up, I widen the condition to set the result and finish when either list is non-null. The else branch, where neither list is set, keeps its current behaviour.

The test launches the scanned library with the three folders. Part one opens the first folder, renames position 1 to "clipB" and fires android.R.id.home via a RoboMenuItem. It asserts the activity is finishing with RESULT_OK, feeds the parcelled result back to the main activity, and checks that the folder now lists clip1.mp4 and clipB.mp4. Part two opens the second folder and renames position 0 to "a1" and then to "a2". It presses Back and expects a2.mp4, b.mp4 and c.avi. A small rename helper drives the popup, fills et_rename_file_name, confirms the dialog and checks the "File renamed to" toast, so each rename is known to succeed before the result is checked.